When the midlet starts with GMG mode on but an empty GMG-URL, the clock item still appears in the menu. The fetch URL also ends with the extended data twice. Empty zedid values can slip through country detection, and read strings lose non-ASCII characters. Start-up settings and the URL built from them should be honoured exactly.

Several checks in this class compare strings with `!=`, as in `gmgUrl != ""` and `zedId != ""`. In Java that compares references, not contents. A blank GMG-URL or zedid read from the application properties is probably not the same object as the literal, so `clockEnabled` comes out true when there is no URL. `detectCountry` would likewise try to parse `zedId.substring(0, 3)` on an empty id. I'll switch both to `equals("")`. `gmgUrl` already gets "" when it is missing, so calling a method on it needs no null guard. `zedId` keeps its null check ahead of the comparison.

In the URL builder, `extendedData` is appended inside its conditional and then again unconditionally, so the option shows up twice. I'll drop the second append. The reader that returns `new String(bytes)` uses the platform default charset, so I'll decode explicitly as UTF-8. The first-start menu test should run with an empty zedid and GMG-URL, GMG mode on and optextendeddata set. It should assert that item 14 is absent and that `fetchUrl` ends with a single "&2&OPT".